On the retailer sub-user list screen, the fragment that is displayed is not the one the activity set up. The connectivity callback registered through checkInternetConnection therefore never reaches the visible list or no-internet fragment. Retrying after connectivity returns, or other online/offline signalling, probably fails to work. The displayed fragment should be the configured one, so the callback actually works.

In the activity, when Utility.isOnline is true, I build retailerSubUserListFragment and call checkInternetConnection(this) on it. Then I pass a fresh RetailerSubUserListFragment() to Utility.addFragment. The offline branch does the same with NoInternetFragment, and the later path around line 117 repeats the pattern. The instance that holds the activity as its CheckIsOnline-style listener is discarded. The fragment manager shows a different instance whose listener was never set. Any call back to the activity from the shown fragment probably finds no listener, or a null one.

The fix is to pass the stored field itself to addFragment in all three places. That way the configured instance is the one attached. I'd rather not create a new instance and wire it afterwards, because the field is already kept. The later else branch looks up the top fragment from supportFragmentManager, so the fields should match what the manager holds. I still need to check that Utility.addFragment accepts a nullable argument, since the fields are nullable vars. A test should confirm that the fragment added to the manager is the same instance stored in the field, and that its connectivity callback reaches the activity.